The app manager's backup flow misbehaves. Confirming "cancel backup" can bring up the cancel dialog a second time. Every backup run attaches one more dismiss callback to the bottom sheet, so closing the sheet later reloads the list several times. After a cancel, apps still queued keep getting backed up and counted. Each refresh leaves another listener on the app list manager. The list also always opens sorted by last-modified time, ignoring the order the user picked in the sort dialog. The screen should cancel cleanly, reload once per action, and reopen in the saved sort order.

Right now the screen holds a `backingUp` flag and a bottom sheet that shows backup progress. When a backup starts, the handler for that message builds a fresh dismiss listener and adds it to the sheet. A listener is added on every run and none is ever removed. The listener asks to cancel while `backingUp` is true and otherwise reloads the list. In `showCancelDialog`, the confirm handler dismisses the sheet before it clears `backingUp`. That dismiss triggers every registered listener while the flag is still true, so the user is asked to cancel again. The fix is to set `backingUp = false` first and dismiss the sheet after it. I will also keep the listener in a field and add it only when that field is null, so there is exactly one listener. Removing and re-adding it on each run would also work. Keeping one long-lived listener is simpler, because it only reads the current state of the activity.

The second race is in how the batch starts. `backingUp` becomes true only when message 3 is handled. `backupApp` begins right away, so a very fast first task could report its result while the flag is still false. I will set `backingUp = true` directly next to the counter resets in the start method. Then the handler sees the same value. With the flag dependable, the per-app result callback can begin by returning early when `backingUp` is false. A cancel has already posted message 5 to show the summary, so the rest of the batch must not advance `index + 1` or change the counts. One edge case: a task that is already running when the user cancels still reports a result. That result should now be dropped instead of being counted after the summary.

Refresh has a similar leak. `loadApps(true)` adds an anonymous listener to `manager.listeners` on every call, and that listener starts a `LoadBackupsTask`. After several refreshes, one scan completion starts several loads. The activity already registers with the EventBus in `onCreate` and unregisters in `onDestroy`, and it imports `AppListUpdatedEvent`. So I will rely on that event to start the reload and drop the per-call listener. I still need to check that the manager posts the event when `AppsModelTask` finishes. I also need to check that the activity's event handler starts `LoadBackupsTask` exactly once.

For sorting, `initState` hardcodes `sortType = 5`. I will read it instead from the "sort" preferences under "SORT_FOR_APPS", with 5 as the default. Then a fresh install behaves as it does today, and a saved choice survives reopening the screen. This key has to match what the sort dialog writes, and I should confirm that.

Several collaborators have been renamed in the files changing alongside this one, so this file has to follow. The ad loader callbacks now pass `Ad` and use `onLoadFailed`, and the load job uses `cancelLoad`. The backup listener has `onBackupStarted` and `onBackupResult`. `AppsModelTask` now lives in the model package. The ad view's fields are now `actionButton` and `container`, and the sort dialog's are `popupView` and `width`. The bottom sheet, EventBus, Picasso and ContextCompat calls move to their descriptive method names, matching the sibling files. These renames do not change behaviour.

Tests should pin down the following. Confirming a cancel shows the dialog only once and reloads the list only once. Running several backups in a row leaves a single dismiss listener, so one dismissal causes one reload. A backup result that arrives after a cancel changes neither the counts nor the current index. A saved sort value is applied when the screen opens, and 5 is used when nothing is saved. Repeated refreshes lead to one backup reload per scan.